DictionaryActivity keeps local variables that are assigned once and then used right away. One holds the AdRequest that reloads the interstitial after it closes, and one holds the parsed English-Vietnamese article before it is returned. They add noise without adding meaning. The code should read more directly while behaving exactly as before.

In the interstitial's onAdClosed callback, the activity calls fetchDefinition, then builds an AdRequest into a local adRequest and passes it to interstitialAd.loadAd. In the background lookup, it takes the "fulltext" field, runs it through Jsoup, selects the article with id dict_ev, stores the html in response2, and returns that. Neither local is reused or logged, so I can inline both: build the request inline in the loadAd call, and return the Jsoup expression directly. Evaluation order stays the same. The return remains inside the try, so a parse failure still falls into the existing catch and printStackTrace path.

I'm applying the same cleanup to the chatbot, translate and make-sentence screens so the style matches across activities. This is not a behavior change, so no new test is needed. A quick check should confirm that closing the ad still triggers fetchDefinition and a fresh ad load, and that lookups still return the dict_ev article.